The startup window's file-handling code wraps several call results in explicit casts to WDObjet before chaining operators on them. Examples are the current-directory and data-directory lookups that feed fRep, fOuvre and the dataDir setup. The casts do nothing, because these calls already give objects that support opPlus. They clutter long, hard-to-read lines and make the first-launch and settings-file checks harder to follow. Sibling windows carry the same noise. The wanted result is the same expressions without the redundant casts, with identical runtime behaviour: same paths probed, same files opened, same branches taken.

In this window's startup logic, each probe of the disk takes the result of WDAPIFichier.fRepEnCours(), casts it to WDObjet, and then calls opPlus with a WDContexte.compact string before passing getString() to fRep or fOuvre. The data-directory setup does the same with fRepDonnees() before appending fSep(). The emptiness checks with opEgal("", 0) then pick between first launch, the presentation flow and loading saved settings. None of that logic is in question. Only the form of the expressions is.

A cast like this is only needed if the static return type lacks opPlus. The calls already chain opPlus directly on WDObjet-typed values elsewhere, and the sibling windows are getting the same cleanup on texteLargeur results and on new WDChaineU instances. So I'm treating fRepEnCours() and fRepDonnees() as returning a type on which opPlus resolves without help. I still need to confirm that before relying on it. If either returned a plain String, removing the cast would change meaning or fail to compile. I'll settle that by compiling rather than assuming. An upcast also never changes which overload runs at runtime, unless a narrower static type exposes a different opPlus overload. That is worth a quick look at the declared return types.

I'm dropping the cast rather than introducing a local variable or a helper for "current directory plus name". A helper would be the neater refactor, but it changes more structure than this cleanup warrants, and it would diverge from how the other windows are being handled. Keeping each call in place means the order of evaluation stays exactly as it is. rp is still cleared to "" before each probe, so an empty result still can only come from that fRep call. dataDir still gets its separator appended once. The fOuvre mode argument 1 and the fSupprime argument 8 are unchanged.

There are four sites in this file: the first-launch probe, the dataDir assignment, the second settings probe, and the fOuvre on the saved-settings branch. I'll also scan the rest of the file for any other cast on an opPlus receiver that I might miss. The extra parentheses around some fRep and fOuvre arguments are harmless, and I'll leave them alone to keep the edit narrow. The compact string literals stay untouched.

For verification, compilation is the main gate. Beyond that, a behavioural check should pin down three cases. With no file present, the first-launch branch runs and creates local files relative to the captured current directory. With the settings file absent, the flow goes to the presentation window. With it present, fOuvre returns something other than -1 and the commune, wilaya, language and notification values load in their line order. Those outcomes should match the current build exactly.